In the comment sheet, replying to a comment and then opening and closing the emoji panel should still send the text as a reply to that comment. After a comment is deleted, the total-count label should show the new count instead of a stale number.

Two flows in the comment sheet need checking and pinning down. In the first, the user taps another comment's content, so the input hint starts with "回复". Then the face button in the sheet (the fragment tagged "comment") opens the emoji panel and closes it again. The panel toggle probably resets the input state and loses the reply target, so "同感" would not appear as a reply under the second list item. The sheet code needs a look to confirm this. Whatever the cause, the reply target must only be cleared when the user sends or dismisses, not when the emoji panel toggles.

In the second flow, deletion already removes the item, and the test already checks for the "删除成功" toast. The total label, though, may not be refreshed from the adapter count. I'll extend the existing tests rather than add new ones. In the reply test, I'll click face twice before send(a, "同感") and keep the existing footer/head assertion. In the delete test, I'll assert that total's text equals the count after the item count drops, so the label and the list must agree.